After the guide finishes, OpenHomeAction looks up the home screen class through a separate global screen provider. Elsewhere the app now finds the home screen through its activity stack. The guide should open the home screen the same way as the other screens, so there is only one place that decides which class is home.

Right now OpenHomeAction builds an Intent with the class from AppGlobals.screenProvider?.homeActivity()!!, starts that activity and then finishes the guide activity. The screens that return home after unlocking or after setup, such as FinishToHomeAction and LockActivity, are switching to ResultUtils.activityStack?.homeActivityClass(). If the guide keeps the screen provider, the two lookups can drift apart, or the guide can depend on a global that may not be set up. So I swap the import and the lookup to ResultUtils and leave the rest of the flow alone.

The non-null assertion stays. If activityStack is null at this point, the guide still crashes, just as it does today when the provider is null. I should check whether anything else still needs AppGlobals.screenProvider before it goes. A test should confirm that finishing the guide starts the same class homeActivityClass() returns, and that the guide activity then finishes.